The home screen's template strip and the other template screens (the style list and the tag-style picker that opens templates from a share code) pass template data around in an older bean type. Local storage and the network calls for templates work in the saved-template bean instead. That mismatch forces conversions or breaks type checks when lists are filled from either source. I want the home template list, its row clicks and the "change" button callback to work with the saved-template bean end to end, with the same behaviour as today.

Right now HomeStyleAdapter is a BaseRecyclerAdapter over ItemHomeStyleBinding and PrintStyleBean. Its constructor takes a List<PrintStyleBean>. bindingModel receives that bean, sets it as BR.model and loads the preview when getTemplatePhoto() is non-empty. OnClickChangeListener.onClick hands the same type back to the caller. HomeFragment fills its styles list for this adapter from several sources: user templates, local styles through SavePrintStyleOperate, and default templates. Those sources and the template network calls are moving to SavePrintStyleBean, so the adapter's element type has to move with them.

I am retyping the adapter directly rather than mapping between the two beans at the fragment boundary. A mapping step would copy every field on each refresh, and it could quietly drop whatever the old bean lacks. The template photo getter has to exist on the new bean. The item layout's model variable probably names the bean type, so it needs a look too, or data binding will reject the new class. In HomeFragment the field reads become accessors: getId() checks for the -1 "more" tile and isLocal() decides whether getTemplateDetail is called first. MainStyleFragment's observers and TagStyleActivity's share-code and submit paths change the same way. Anything that reads the "ticketStyle" extra must now expect the new type, which still needs checking.

A test should bind a list of the new beans and check that the preview loads only when a photo is present. A tile with id -1 should route by listModel (0 to menu "3", 1 to "4", 2 to "2"). An isLocal value of 0 should fetch the detail with page 0 on a row click and page 1 on the change button. Local beans should pass straight through as the same instance.